Pages call the luck-gated callback as a plain function, proceedWithCallback(activity, callback), but only the Activity extension runLuckCallback exists. The reward-video failure toasts in showDefaultLuckDialog also need to get their context through DMMyApplication.CONTEXT, the accessor the rest of the app uses.

Today runLuckCallback is an extension on Activity that invokes the optional callback. The pages use a different call form: a top-level function that takes the activity and the callback. I don't want to copy the body into a second place, so I'll add a one-line top-level function that delegates to activity.runLuckCallback(callback). That keeps a single behaviour, and null callbacks pass through unchanged. Rewriting every page to the extension form would also work, but it spreads the edit across many files for no gain.

In showDefaultLuckDialog, both buttons start the LUCK_DEFAULT_REWARDVIDEO builder. Each onFailed shows the toast "看完激励视频才可解锁使用哦" using DMMyApplication.contextHolder.getAppContextProvider(). I'll switch both failure toasts to DMMyApplication.CONTEXT, which the new preference helper also relies on. I still need to check whether contextHolder is used anywhere else.

Tests should pin three things. The wrapper invokes a non-null callback exactly once and does nothing for null. Each onFailed path shows that toast text. The failure path leaves the gated action locked, as the code comment says it should.